The report sender logs its "Sending report through Google DataTransport" message through the app's own `Logger2.ConsoleLogger`. It should log through the Crashlytics logger like the rest of the report pipeline, so that report logging is consistent and goes to one place.

`RateLimitedReporter.sendReport` builds a "Sending report through Google DataTransport: " string from `reportRecord.message` and passes it to `Logger2.ConsoleLogger.d`. Other parts of the report flow, such as the completion callback that logs "Crashlytics report successfully enqueued to DataTransport", are being moved onto the Crashlytics internal `Logger` obtained with `getLogger()`. That leaves this class as the odd one out. I will swap the `app.process.Logger2` import for `com.google.firebase.crashlytics.internal.Logger` and call `Logger.getLogger().d(...)` with the same message.

The message text, the `SystemClock.elapsedRealtime()` timing and the two-second flagging all stay the same. Only the log sink changes. I still need to confirm that this file has no other `Logger2` call sites, or the build breaks once the import is gone. A test can check that `sendReport` writes the same debug message at the same level through the Crashlytics logger.